In AdminActivity, the drawer-selection code is hard to read. The listener stores the result in an extra local and returns it with a labeled return. Inside handleDrawerItemSelected, the result variable is named deviceOnboardingDestinationUsed, which misstates what it holds. Tidy this up with no change in behaviour.

The navigation view's item listener calls handleDrawerItemSelected, puts the Boolean in a local called handled, and returns it with return@setNavigationItemSelectedListener. Since the lambda's last expression is already its return value, I can make the call itself the last expression. Inside the helper, the value comes from checking whether the current destination differs from the tapped item and then a when over menuItem.itemId. It decides whether the drawer closes and is also what the helper returns. Yet it is called deviceOnboardingDestinationUsed, which suggests it only covers the device-onboarding entry. The function's own doc comment describes it as whether the selection was handled.

I rename it to handled and use that name in the closeDrawer check and the return. I leave the when branches alone, so navigation and the closing animation stay the same. Existing drawer behaviour is the thing to keep passing. Nothing new needs a test.